Some pages open the web view with a start callback that is already a complete call, such as toDetail({"id":7}). When the page finishes loading it receives a broken call with "(param)" tacked on after it. Also, Back on a remote page opened without showBack never leaves that page. Both cases should work: the whole call should run as given, and Back on a remote page should close the screen.

In onPageFinished, whenever sCallback is set and type is true, the code builds "javascript:" + sCallback + "(" + param + ");". Some callers pass just a function name plus a separate param. Others probably pass the whole call. For the whole-call case the result is something like toDetail({...})(null); which fails. I'll check whether sCallback ends with ")". If it does, I only append ";". Otherwise I keep the name(param); form. Trying to parse out the function name would be overkill.

onKeyDown sends Back to super only for isRegister or showBack "1". Everything else hands Back to the page script, which a remote page likely doesn't handle. I'll also let super handle Back when htmlPath doesn't start with "file:". That assumes htmlPath is never null there, which still needs a look.

Tests should pin down both callback forms, the local home page still hearing dmsGoBack, and a remote page finishing on Back.